The transaction statistics helper no longer compiles against the updated statistics interfaces. Their parameter names and types have changed, so purchase and subscription events cannot be reported. Bring this helper in line with those interfaces so that completed purchases and subscriptions are tracked again.

Right now sendTransactionStatistics calls transactionStatistic.transaction with named arguments id and coupon, and transactionStatistic.item with sku and currency. It passes an Int month count to libraryStatistic.onSubscribe. The statistics interfaces have probably been renamed in a separate step, since executors elsewhere have also moved from onSubscribe to onObtain. The transaction call now expects transactionId and currencyCode, the item call expects productId and currencyCode, and onSubscribe wants a Long.

I'll keep named arguments and rename them, not switch to positional arguments, because that keeps the call clear against reordering. The values stay as they are. The order id, product id and parsed price are unchanged, and the currency code stays an empty string. For the duration I convert months to Long, and a missing duration still falls back to 0. The purchaseStatistic label still uses the Int months and, like the price, needs no change. A test should check that the mocked transaction and item calls get the order id, product id and price, and that onSubscribe receives the month count as a Long.